Loading a music track from the app's files directory leaks resources. The file stream opened to hand the player its data is never closed. If preparing the file fails, the new MediaPlayer is dropped without being released. The load failure should still reach the caller, but nothing should be left behind.

Right now the loader builds a File under context.getFilesDir(), creates a MediaPlayer, and calls setDataSource with the descriptor of a new FileInputStream. That stream is never stored, so it can't be closed, and every track load leaves an open descriptor behind. After that, prepare() throws IOException for an unplayable file, and the exception propagates with the MediaPlayer still unreleased. I could wrap the stream in try-with-resources. Passing file.getPath() to setDataSource is simpler, though, because the player then opens and owns the file itself and the FileInputStream import goes away.

For the failure path, I wrap setDataSource and prepare in a try block. In the catch for IOException I call release() on the player and rethrow the same exception, so callers see the same IOException they get today. A test should point the loader at a corrupt or missing file and check that IOException still surfaces and that no player survives. A valid file should still produce a prepared MusicTrack registered with its group.